The filter settings screen has fallen behind the reworked data and dialog layer. It still reaches for the old per-entity names on the client, project, tag and expense-category services. It also uses the old preferences field and the dialog show listener that used to be nested inside the base dialog. As a result, the screen no longer builds against the shared repository and dialog code. The filter screen should go back to working as before: it loads clients, projects, tags and expense categories, opens each selection dialog, and saves the chosen filter.

Today `FilterFragment` fills its state in `onActivityCreated` by calling `clientService.getClients()`, `projectService.getProjects()` and `tagService.getTagMap()`. It casts the first two to raw `ArrayList`. In `onClick` it calls the same client and project getters again to build a `UidSearchDialog`. For expenses it reaches into `expenseService.daoManager` and `expenseService.expenseCategoryDao`, queries `EXPENSE_CATEGORY` for uid and name sorted by name, and stores the result back into `expenseService.expenseCategories`. Every dialog gets its show listener from `new BaseDialog.DialogShowListener(...)`. Saving writes the filter keys through `dbHelper.sharedPreferences.edit()`.

The repositories now expose one shared vocabulary instead of per-entity names. Field lists come from `loadFields()`, the tag map comes from `loadTagMap()`, the manager is `dataManager`, the DAO is `dao`, and the cached list is `fieldList`. The prefs object calls its store `preferences`. The show listener is now its own class in `app.dialog`, not nested in `BaseDialog`. Every place this fragment touches one of those names has to move over, or the screen doesn't build.

I'm keeping the change to a rename at each call site and not restructuring the fragment. One tempting option is to stop running the raw `EXPENSE_CATEGORY` query here and ask the expense repository for its fields, the way the client and project branches do. That would change which rows come back and in what order, and I haven't checked that the repository's own loader sorts by name. So I keep the query as it is and only assign its result to `fieldList`. That keeps the repository's cache populated the same way the old `expenseCategories` assignment did. The `try { … } catch (Throwable e) { throw e; }` around it does nothing useful, but it changes no behaviour, so I leave it alone. The `daoManager` local now reads from `dataManager`. It is probably unused in this method, but dropping it is unrelated cleanup.

For the listener I write the fully qualified `app.dialog.DialogShowListener` at each of the four call sites. Adding an import would also work. Qualifying the name keeps the edit local and makes it obvious at each call site that the listener no longer belongs to `BaseDialog`. `BaseDialog` itself stays in use as the declared type of the expense and tag dialogs, so its import remains.

A few things need care. The raw `ArrayList` casts assume `loadFields()` still returns an `ArrayList` at runtime. If the repository now hands back another `List` implementation, the cast throws at startup, so that needs a look. The `SharedPreferences.Editor` must come from the same store the filter is later read from. Otherwise saved filters would quietly stop applying. `dbHelper.getFilter()` and the `Filter.pref*` keys are unchanged, which points that way, but it's worth confirming that `preferences` is the same underlying object the old field pointed to. Other fragments and activities probably still use the old names too, and they will need the same treatment.

A test should open the filter screen with a few clients, projects, tags and expense categories in the database. It should check that each selector opens with its title (`dlgTitleProjectSelect`, `dlgTitleClientSelect`, `lbExpense`) and lists the expected entries, with expense categories in name order. It should also check that after opening the expense selector, the expense repository's `fieldList` holds the loaded categories. Finally, it should save a filter and confirm that `getFilter()` reads back the same client, project, expense and tag uids, and that a stored tag selection shows up as tag text when the screen is recreated.